The Start entry point (run with mvn -q test -Dtest=Start) only boots the app on Robolectric. It prints the app name, privacy consent, and login and VIP state, and stops there. There is no way to see what a given widget looks like, what it says, or what happens when one of its views is tapped, short of a real device. I want Start to also put a chosen widget on a simulated home screen and print its visible text. It should save pictures, and optionally click a view or open that widget's design page. Widget clicks also need to resolve their provider on this host.

Right now `start()` reads `App.instance` and prints four facts: the application class and `app_name`, `ColorUtils.isPrivacyAgreed()`, `RaccoonComm.isLogin()`, and `RaccoonComm.isVip()`. Nothing touches the widget machinery. To check a widget's rendering or behaviour, someone has to install the app and pin it by hand. I want the same no-device loop for widgets, driven by system properties so the plain run stays unchanged.

The entry is the `widget` property, a `@WidgetConfig` id. If it is absent or empty I return right after the existing prints. Otherwise I go through `AppWidgetCenter.createWidgetToDesktop` with the `FrameWorkWidget` component, that id, a serial id built as "start-" plus the id, a `WidgetStyle` parsed from the `style` property (default "{}"), and an empty Bundle. That is the app's own add-to-desktop path, not a hand-built RemoteViews. The path probably asks the launcher to pin, so I turn on `setRequestPinAppWidgetSupported(true)` on the shadow manager first. Then I let Robolectric's launcher create a `FrameWorkWidget` instance from `appwidget_loading` and take its view with `getViewFor`. Updates flow through the center's executor and the main looper, so a single idle may miss work that posts back and forth. I loop three times, idling the main looper and then waiting on an empty task submitted to `getExecutorService()`, and finish with one more idle. That count is a guess at the depth of the round trips.

For output I walk the view tree and print every visible TextView that has text, with its size in px and its colour as hex. Invisible branches are skipped entirely, which matches what a user would see. For a picture, real drawing needs `@GraphicsMode(NATIVE)`. I measure and lay the view out exactly, falling back to 480 for any dimension that is still 0, draw into an ARGB_8888 bitmap, and write a PNG under target/start/.

The `click` property names a view id. I resolve it with `getIdentifier`. An unknown name gives 0 and `findViewById` gives null, so I print false instead of crashing. After the click I settle, print the refreshed view, and report `getNextStartedActivity`. Clicks will not actually do anything today, though. `WidgetContext` builds its click intents only when `AppWidgetManager.getAppWidgetInfo(systemWidgetId)` returns info, and for a widget created by the shadow launcher that is probably null, so both `setListItemClickTemplate` and the view-click path return early. Rather than special-case Robolectric inside `WidgetContext`, I move the lookup into a new `AppWidgetCenter.getProvider(sysWidgetId)`. It returns null for 0, which is a preview in the app, keeping previews click-free. It prefers the manager's info when present. Otherwise it searches `AppWidgetConfig.defaultProviders` plus `extraProviders` for a provider whose `getAppWidgetIds` contains the id. That fallback also helps on any real launcher that returns no info for a live id.

`design=true` opens `WidgetDesignActivity` with `EXTRA_SERIAL_ID` set to the same serial id, so it edits the widget just placed. I print its decor view and save a second PNG.

This is a tool, not a test, so there is nothing to assert in CI. The check is manual: run with and without `widget`. Confirm the printed texts and PNGs match the style JSON. Confirm that a known clickable id reports true and a started activity, and that an unknown one reports false. Separately, `getProvider` is worth a small test covering 0, a manager-known id, and an id found only through the provider lists.